The chat list presenter has several small faults. Tapping a voice message that was decrypted to a temporary file does not match later against its original path, so it is probably not recognized as the one already playing. Loading older history crashes when the message list is empty or missing. When more than 100 messages are saved, the newest one is dropped. Building an outgoing voice message crashes if the upload information has not arrived yet. All four should work: the state matches correctly, nothing crashes, and no message is lost.

In the audio playback path, the file is decrypted to a temporary copy, and the code stores that copy's path in playingAudioPath before passing it to VoicePlayerHelper.play. playingAudioPath is probably compared elsewhere with the path of the tapped item, for example to toggle or stop playback. If so, storing the temporary path breaks that match. I will keep the original audioFilePath in playingAudioPath and put the decrypted-or-original path in a separate local that is used only for playback. I still need to check every reader of playingAudioPath to confirm none of them expects the decrypted location.

The history refresh reads getMessages().get(0) with no guard. An empty list throws, and a null list throws too. The code below it already handles a null firstMsg, because the branch requires firstMsg to be non-null with a non-zero version code. So I only need firstMsg to become null when the list is null or empty. That sends it down the same path as "nothing to page from" instead of adding a separate early return. The isRefreshing flag is set before this, so I should check that the fall-through path resets it the way the version-0 case does.

The saving logic for long lists calls subList(size - 100, --size). The pre-decrement makes the end index size - 1, so the window holds only 99 entries and leaves out the last message, which is the newest one. The comment says the list is cut to a window near its end, so the intent is clearly the last 100 messages. Using size as the exclusive end gives exactly that. Since size is no longer decremented, I should look for any later use of size in the method that relied on the decremented value.

In buildAudioMessage, audioUploadInfo.getFilePath() is dereferenced unconditionally. When the upload info is null, I will use just the file name as the key instead of crashing. sendAudioMessage reads the key back from the message, so it still gets a consistent value. Tests should cover these cases:
- a list of 101 or more messages saves exactly the last 100, including the final one;
- history refresh with an empty list and with a null list does not throw;
- buildAudioMessage with a null audioUploadInfo yields the bare file name;
- playingAudioPath equals the original path after a decrypted file is played.